Building an empty bucket table is written twice in Hashtable: once in the sized constructor and again inside rehash. The two copies can drift apart. I want one shared piece of table setup, so both paths always give every bucket an empty list, with no change in behaviour.

Today the Hashtable(int s) constructor sets tablesize, allocates table as a new Array of s buckets and fills each slot with an empty List. rehash repeats the same steps by hand at double the size. It first keeps references to the old table and oldsize, then walks the old buckets with an iterator to move the entries into the new table. I'll pull the setup into a private helper, maketable(int s), which both paths call. It has to be a helper and not a call to a constructor, because rehash changes the existing object in place. The order in rehash matters: old and oldsize must be saved before maketable overwrites table and tablesize, and they still are.

The default constructor above probably delegates to the sized one, but I should check that. A size of zero behaves as before. Tests should confirm that every key is still found after rehash, that the table size doubles, and that a freshly built table starts empty in every bucket.